The payment coupon bottom sheet shows its "暂无可用红包" (no available coupons) placeholder based only on the coupon lists it receives the first time it opens. On later opens, the placeholder keeps that first state. It can stay hidden when both lists are now empty, or stay visible over a list that now has coupons. The empty-state view should match the data every time the dialog is shown, the same way the list contents and selected position already refresh. Users should never see a blank sheet or a wrong "no coupons" message.

Today `showPaymentCouponDialog` builds the bottom sheet only when `bottomSheetDialog` is null. Inside that one-time block it looks up `layoutNoCoupon` and `tvCouponEmpty` as local values and decides their visibility from `couponList` and `unUsedCouponList`. Outside the block, each call only updates `adapter?.selectedPos` and calls `adapter?.setData`. So the empty-state decision is made once, from the first call's lists, while the adapter data changes on every call. That is the cause of the stale placeholder.

I could rebuild the dialog on every call, but that throws away the reuse the class is designed around. The comment says later calls deliberately reuse the first context, listener and empty-state view. Instead, I keep references to the two views the same way `adapter` is kept. I promote them to nullable fields on the class and assign them from `findViewById` during construction. Then I move the empty-check below the construction block so it runs on every call, next to the adapter refresh. I access the views with `?.` to match how `adapter` is handled. They are always set by the time the check runs, because construction happens earlier in the same call or in an earlier one. I also update the comment so it says the empty state is refreshed along with selection and data.

For edge cases: the placeholder text is written only in the empty branch, so it is set again each time the lists are empty. The non-empty branch only hides the layout. The visibility rule is unchanged: the placeholder shows only when both lists are empty. If either list has items it is hidden, so a case with only unused coupons still shows the list.

A test should show the dialog once with both lists empty and assert the placeholder is visible. It should then call again with a non-empty list and assert it is hidden, and then the reverse order. The reverse order covers the case where the first call had data and a later call has none. The test should also check that the same dialog instance is reused across calls.